BrandDto depends on unclear helpers: an annotation `@tx9`, `v84.R` for missing fields, and `v66.w` for equality. These hide what the class does and tie it to odd names. It should use the standard kotlinx.serialization annotation and helpers, matching the other DTOs being cleaned up.

Today BrandDto carries `@tx9`, which is probably meant as the serialization marker. Its synthetic constructor checks the seen mask with `7 != (i & 7)`, which requires all three fields: id, isOwner and payoutsAreBlocked. When one is missing it calls `v84.R(i, 7, descriptor)` and then `throw null`. `equals` compares `id` through `v66.w` and compares the two booleans directly. From how they are used, these names most likely mean "throw missing field exception" and "null-safe equals", but the names say nothing about that.

I will switch to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`, and add their imports. The sibling DTOs are getting the same swap, so BrandDto should match them rather than get some local wrapper. The mask check, the `throw null` fallback and the boolean comparisons stay exactly as they are. A test should deserialize a payload that lacks one of the three fields and expect a missing-field error. It should also check that equals treats instances with null and non-null ids correctly. I should check whether anything else still refers to `tx9`, `v84` or `v66`.